Each test module checks toasts its own way. Some go through a screen helper that returns the text, some through a helper that returns a boolean, some borrow `HouseHelpDialogTest.awaitToast` from another test, and some read Robolectric's `ShadowToast` directly, either as the latest toast or with `showedToast` inside a wait. These behave differently on timing and on repeated texts, so the same check can be strict in one test and loose in another. Every screen test should check toasts one shared way: wait for the message, then assert its text.

In this discount-house test, the "房源不存在" check and the follow, unfollow and share confirmations all go through `DiscountScreens.toast(text)`. It returns a string that is compared with `assertEquals`. Other modules do the same job with different helpers. `AssetScreens.toast` and `Account.toast` return booleans wrapped in `assertTrue`. `HouseHelpDialogTest.awaitToast` is borrowed from another test class. The search test reads `ShadowToast.getTextOfLatestToast()` directly, and the new-house test polls `ShadowToast.showedToast`. Each of these decides on its own how long to wait and what counts as a match.

The plan is to route every toast check through one waiting helper. It lives on `StartDriver` in `cn.lanmevio.module_main` and is called as `StartDriver.toast(expected)`. It waits for the expected text and returns the text it found, and every call site compares that result with `assertEquals`. I don't want to lift `HouseHelpDialogTest.awaitToast` into a shared place, because that would leave production-adjacent tests depending on another test class. I also don't want to keep the per-module wrappers, because they are exactly where the timing and matching drift. Returning the string is better than returning a boolean because a failed assertion then shows the text that actually appeared.

Repeated texts are one thing to watch. The VR page test already notes that "关注成功" may still be around from an earlier test, and it waits on the follow state before checking the toast. The discount test does the same by waiting on `collectState` first, so that ordering stays as it is. Once no test calls `DiscountScreens.toast` or the other old helpers, they can probably be removed, but that needs a check across modules. Every test module also needs `module_main` on its test classpath.